The "newest pictures" loader hands its listener one more image than the intended maximum. It should deliver at most MAX_NEW_COUNT images. It also closes the query cursor itself, which it probably should not do, because that can break later reloads.

Today each LocalMedia is added to newestImages and then checked with `size() > MAX_NEW_COUNT`. So the loop only breaks once the list holds MAX_NEW_COUNT + 1 entries, and the comment even says so. The cap is clearly meant to be MAX_NEW_COUNT. Since the check runs after the add, switching it to `>=` stops the loop at exactly MAX_NEW_COUNT. I prefer that to moving the check before the add, because it keeps the loop's shape and its comment intact. If the cursor has fewer rows, every row is kept, and an empty result still reaches loadComplete as an empty list.

After notifying the listener, the code calls data.close() on the cursor. This cursor probably comes from a loader callback that owns its lifecycle. Closing it here risks a closed-cursor error when the loader redelivers or reloads, so I'm dropping that call. I still need to confirm who owns `data` and that nothing else expects this method to close it. A test should check that a source with more than MAX_NEW_COUNT images yields exactly MAX_NEW_COUNT, and that a smaller source yields all of its images.